When a customer is signed in, the landing screen shows their name in the drawer and registers their device. It never opens the live order-status connection, so order updates are not pushed to the app. A signed-in user should get that connection opened automatically using their stored token.

Today a boot with a stored refresh token ends with the drawer's full_name_text showing "Ayşe Yılmaz" and a device row for customer 1 in StubServer.store.devices. Nothing opens the order-status socket, so status changes can't reach a signed-in customer. I'll probably connect the socket at the same point where the device registration happens, once the session from the refresh token is ready, and authenticate it with the same stored token. Doing it there rather than from a single screen means every signed-in start gets it. The connection work itself belongs in the app code, which I'll change alongside this test.

For the test, I'll extend the existing signed-in landing test and rename it so it also promises a connected socket. I'm assuming the stub server records which customer each socket authenticates as, something like StubServer.socketCustomers. The assertion waits with idleUntil for customer 1 to show up there, because the connection is asynchronous and may land after the name and device checks pass.